The notification channel helper's accessors are named `a` and `b`, so callers building the foreground notification channel cannot tell which call returns the channel ID and which returns the display name. Give these accessors descriptive names so the channel setup code is readable and harder to misuse.

On Android O and above, `ForegroundNotify` creates a `NotificationChannel` and a `Notification.Builder`, and sets the builder's channel ID. It calls `NotificationChannelHelper.a(0)` for the ID and `NotificationChannelHelper.b(0)` for the name. The single-letter names mean it is unclear which argument is which, and swapping them would compile without complaint. I'm renaming them to `getChannelId` and `getChannelName`, which describe what each returns. I'm keeping the same index parameter and return values, so behaviour should not change.

The three ID uses and the one name use here all need updating. The pre-O branch uses no channel, so it stays as it is. Other callers of the helper probably exist elsewhere and also need the rename, so I'll search the project for them. A test should confirm that the channel ID set on the builder matches the ID the channel was created with, and that the name is what `getChannelName(0)` returns.